ValueProvider emits two separate event types for moving forward or backward: an increment event for the next value and a decrement event for the previous one. Consumers then have to handle both for what is really one navigation action. Kinds 1 and 2 should yield a single page-scroll event carrying the target value, so downstream handling stays uniform.

Right now invoke() switches on kind. Case 0 returns the raw value. Case 1 wraps value + 1 in IncrementEvent, and the default wraps value - 1 in DecrementEvent. Both events only carry a target number, so splitting them by direction forces consumers to match two types that mean the same thing: go to this page. I'll use the single ScrollToPage type from app.insight for both branches and keep the arithmetic as it is, since the value carried is already the destination.

Case 0 stays a plain value. The default branch still catches every kind other than 0 and 1, so unexpected kinds still decrement. The doc comment has to be updated to name the new event, and the two now-unused imports should be dropped. Any consumer matching on IncrementEvent or DecrementEvent probably needs to be moved over to ScrollToPage. A test should check that with value 5, kind 0 gives 5, kind 1 gives ScrollToPage(6), and another kind such as 2 gives ScrollToPage(4).